After a device rotation, or after leaving search and coming back, tapping a search result either does nothing visible or tries to open the candidate profile from a screen that is already gone. Fast scrolling also sometimes shows the wrong candidate's avatar on a row. Taps should open the profile from the current screen, and each row should show its own avatar.

The shared adapter is created only once, in QueryListeners.initialize, and it keeps a SearchResultInteractionListener built from whatever context the first caller passed in, usually an Activity. The adapter outlives that Activity, so every later tap goes through a dead context, and the old Activity is also kept alive. I will build the stored listener from the application context, which does not go stale. In the click handler I will create a listener from v.getContext(), so the profile starts from the screen the row is on. The null check on interactionListener stays as the gate. I prefer this to re-creating the adapter on every initialize call, because that would throw away the shared search state. I also need to check that SearchResultInteractionListener works with a plain Activity context, and that nothing else still needs the stored listener's context.

Rows get recycled, so an avatar response can come back after its holder has been bound to a different candidate. In onResponse I will return early when holder.candidate no longer matches the candidate that started the request. Separately, queryResultListenerList becomes a CopyOnWriteArrayList so that adding or removing a listener while the list is being walked does not throw. Tests should cover a tap after the Activity has been recreated, checking that the profile starts from the new screen, and a late avatar response arriving at a rebound row, checking that it leaves that row's avatar alone.